The song-match sheet code for kinds 0 and 1, the rows that list playlists to save into, still names PlaylistRepository as the type of the object it receives and casts. Nearby UI code, such as the comment loader's start action and the category renamer, already works with CloudMusicApi. The sheet content should take and use CloudMusicApi for its queryState, and its comments should say the same. That keeps the sheet consistent with the code that builds it and hands it the object, and avoids a ClassCastException when a CloudMusicApi arrives where a PlaylistRepository cast happens today.

SongMatchSheetContent keeps generic Object fields whose meaning depends on kind. For kinds 0 and 1, callback holds an X.u_2, sourceChecked a List, searchHandler an l4.c_2 coroutine scope, queryState the repository and titleState a Context. Inside b(), both playlist-row branches cast queryState to PlaylistRepository and pass it to composer.h as part of the change check that decides whether each row's launcher is rebuilt. The constructor for kinds 0 and 1 also takes a PlaylistRepository. Other UI classes, such as StartOnceAction and CategoryRenamer, already take CloudMusicApi, so the caller probably holds a CloudMusicApi now. If that object lands in queryState, the cast to PlaylistRepository fails.

The fix is to retype the kinds 0 and 1 constructor parameter and both casts in b() to CloudMusicApi, and to import app.music.CloudMusicApi in place of app.music.PlaylistRepository. I could make queryState typed, or split the class by kind. But the class deliberately shares loosely typed fields across kinds, and kind 2 uses queryState as an N.d0_2. So I keep the Object field and change only what goes in and what comes out. I leave the constructor parameter name playlistRepository as it is. The local names repository and repository2 stay too, which is harmless.

The class doc and the constructor comment both mention the repository type, and they must name CloudMusicApi now. That keeps true the warning that a kind other than 0 or 1 sends b() to the default branch, where queryState is cast to N.d0_2 and throws. That guard is unchanged. The change check still includes the row's own item, so each row keeps its own launcher bound to its playlist.

Every call site that builds this sheet for kinds 0 and 1 has to pass a CloudMusicApi; I need to check those. Whatever the launcher in each row calls on the repository also has to exist on CloudMusicApi, and that needs a look where the row action is defined. A test should build the sheet with kind 0 and kind 1 and a CloudMusicApi, compose the list, and confirm that b() runs without a ClassCastException and that each row's launcher gets that same api instance.